On the live trailer detail screen, the top bar is meant to start transparent over the header and fade to a white bar as the user scrolls. Right now it stays see-through instead of fading in smoothly. Scrolling should gradually turn the bar white.

In initView the top bar is set up with white back arrow and title text, the divider line topbarViewLine is hidden, and the background comes from topbarRl.setBackgroundResource(R.color.transparent). That leaves a fully transparent background. A scroll handler that changes the alpha of topbarRl.getBackground() therefore has nothing visible to fade in. Reading that code, onScrollChanged probably does adjust the alpha, but I still need to check how it does so. For the alpha to mean anything, the background has to be a real white color that starts fully transparent.

I'll set the background to color_FFFFFF with setBackgroundColor and then set its alpha to 0. At rest the bar looks the same as before, and the scroll handler gets a white drawable to fade in. One edge case: a ColorDrawable created this way may share state with other views, so I need to confirm whether onScrollChanged calls mutate() or whether sharing matters here. A test should check that the bar is fully transparent at scroll 0 and becomes more opaque white as the content scrolls.